The New Relic Android agent is being dropped from the app, but its instrumentation is still baked directly into the source. Classes such as ImageUtils carry New Relic annotations and call New Relic wrappers in place of the plain Android bitmap decoding APIs. Strip every direct dependency on the agent so the code builds without it, while image decoding and downsampling behave exactly as they do today.

ImageUtils is annotated @Instrumented, and its file-decoding path calls BitmapFactoryInstrumentation.decodeStream twice. The first call runs with inJustDecodeBounds set to true to read dimensions. The second does the real decode after inSampleSize is chosen: calculateInSampleSize is used only when file.length() / 1000 exceeds sizeOfImage, and otherwise the sample size stays 1. The wrapper delegates to BitmapFactory and records timing around it, so once the agent library is gone these references, and the two imports, simply won't compile. I'll call BitmapFactory.decodeStream directly with the same arguments. BitmapFactory is probably imported in this file already, since BitmapFactory.Options is used, so no new import is needed. Wrapping the calls in some local shim isn't worth it when the goal is to lose the agent entirely. The decode logic, the null-bitmap early return and the stream closing stay exactly as they are.

The same cleanup has to happen everywhere the agent appears. BadgeDrawable, NotificationUtils, FkScratchImageView and ImageSearchFragment need the plain BitmapFactory calls. In those files, an explicit android.graphics.BitmapFactory import has to be added where one is missing. ImageSearchFragment also uses AsyncTaskInstrumentation.execute, which becomes a direct execute() call on the task. The interceptors and CameraImages only lose the annotation. After that, the build dependency and plugin can go. A test should confirm that a large file is still downsampled, that a small one decodes at full resolution, and that the module compiles with no New Relic classes on the classpath.